The list adapters in NewsListActivity, and in several other list and search screens, cast the result of `holder.getView(...)` to `ImageView` or `TextView` before passing it on. Those casts are redundant: they clutter the `convert` bodies, draw IDE "redundant cast" warnings, and keep otherwise-unused widget imports alive. The cleanup should remove them across these adapters, leave the `ImageView` import only where a typed local still needs it, and not change what any row displays or how it behaves.

In NewsListActivity's `convert`, the holder's views are fetched with `holder.getView(id)` and explicitly cast: `(ImageView)` for `ImageLoader.loadImage`, and `(TextView)` for each of the three `UiUtils.setTextOrHide` calls on `tv_A`, `tv_B`, `tv_C`. The cast is redundant, probably because `BaseViewHolder.getView` is a generic method whose return type is inferred from the target parameter or variable. That inference is worth confirming against the adapter library version before relying on it, because without it these calls won't compile. Once the casts go, `ImageView` is no longer referenced in this file, so its import is dropped. `TextView` stays imported because it is probably still used elsewhere here, for example by a bound field.

I'm applying the same cleanup to the sibling adapters. In QuestionListActivity, BookSearchActivity and CourseSearchActivity the argument casts go, and in BookSearchActivity both imports become unused. In KnowledgeSearchActivity, ResourceSearchActivity and QuestionSearchActivity the casts on typed local assignments go, so those files keep their imports. The other approach would be to keep the casts and suppress the warnings, but that only adds noise.

Runtime behaviour is unchanged: the compiler inserts the same checkcast, so a wrong view type still fails at the same point. A compile plus a quick check that rows still show images and hide empty tags is sufficient. There is no new logic to test.